The start test finds the home screen's tile list by looking up a view tag on the fragment's binding root. That tag is an internal detail of how the binding is generated, so a layout or binding change can break the test even when the screen behaves the same. The test should get the list in a way that survives such changes.

StartTest opens the app, checks that the policy dialog appears on a first run, and then casts the current fragment to MainFragment. It finds the tiles RecyclerView with home.binding.getRoot().findViewWithTag("binding_3"). The test then asserts that the adapter's item count equals the length of the string array R.array.y, and measures the list and lays it out at 1080×1920. The tag string depends on where the view sits among the bound views. If that ordering shifts, the lookup probably returns null or the wrong view, and the test fails with a confusing error.

I want to read the list through a typed field instead. I'll cast home.binding to PuzzleListBinding and use its recyclerView field. That needs an import from app.image.save.core.databinding. I should check that MainFragment's binding really is a PuzzleListBinding at runtime; otherwise the cast fails. The rest of the test, including the count assertion, stays as it is.